The scroll tab screen freezes while it builds its forecast list whenever a weather icon is not bundled with the app, because it waits for each icon to download before going on. The list should appear at once, with missing icons filled in once they arrive.

For each forecast row, ScrollTabActivity looks up the icon in its cache. On a miss it decodes the bundled drawable "w" + icon, and if that is null it runs an IconDownloadTask and blocks on get(). That call holds the UI thread for each missing icon code, so the screen waits on the network. The fix is not to wait at all. I'll cache whatever the drawable decode gives, even null. Then, once the row's ImageView exists, if the cached bitmap is null I start the task with the view handed to it, and onPostExecute sets the bitmap on it. WeatherDetailFragment drops its get() the same way, so IconDownloadTask needs a public iconView field.

There is an edge case. Because a null bitmap is cached, each row that shares a missing icon starts its own download, and the result is never put back into the map. That repeats work but stays correct. onPostExecute also assumes iconView has been set, so every caller must set it. A test should check that the activity builds its rows without waiting on the download, and that the icon view is filled in once the task finishes.